The details screen's host fragment does not build against the support library. It overrides and calls methods with unclear single-letter names, such as b, j, c, h, p and t, where the Fragment and FragmentManager APIs are expected. As a result it neither compiles nor hooks into the real lifecycle. The fragment should pass its sensor data through the standard arguments bundle. It should show the reference-based or plain details child fragment in the content area, refresh that choice on resume and on the local refresh broadcast, and unregister the receiver on destroy, using standard lifecycle callbacks.

Right now DetailsFragment works through methods with opaque names. newInstance puts the SensorInfo under "DATA" and hands the bundle to b(). onCreateView reads it back through c(). showDetailFragment uses j() with an a(tag) lookup, a(), b(container, fragment, tag) and d() to swap in a child. The lifecycle overrides are h(Bundle), p() and t(). None of these match the support Fragment API, so the class cannot line up with its BaseFragment parent. The sibling classes are in the same state: BgDetailFragment overrides a() for view creation and calls b() for arguments, and BgDetailsFragment needs to use mActivity and mRootView.

The intent is clear from how each call is used, so I will map each one to the real API. b(args) becomes setArguments and c() becomes getArguments. j() is the child fragment manager. Its one-argument a(tag) is findFragmentByTag, and the no-argument a() opens a transaction. In the transaction, b with a container id, fragment and tag is replace. h(Bundle) is where the receiver is registered, so it becomes onActivityCreated. p() reruns showDetailFragment, which makes it onResume. t() unregisters the receiver, so it becomes onDestroy. I will update the Javadoc and inline comments that mention p() and t() so they name the real callbacks.

For the commit I will use commitAllowingStateLoss rather than a plain commit. showDetailFragment is reached from the refresh broadcast as well as from onCreateView and onResume, so a broadcast can arrive after the host has saved its state, and a strict commit would throw there. The child only reflects current data and can be rebuilt on the next resume, so losing that transaction is acceptable. I am keeping the tag guard. The method runs on view creation, on every resume and on every refresh. Without the guard each call would replace the child again and reset its state.

There is one lookup I need to be careful with. For the reference case I will use BgDetailFragment.Companion.getTag(), while BgDetailsFragment keeps getFragmentTag(). I still need to confirm that BgDetailFragment's companion really exposes that name after its own cleanup. The lookup and the replace must use the same tag, or the early return will never fire. Also, getArguments() has to be read before showDetailFragment, because that method calls getSensorId() on detailData. Any receiver that onActivityCreated creates without a matching unregister is something I should look at separately. It is not part of this naming fix.

A test should pin down four things. First, a sensor with at least one reference record gets BgDetailFragment in fl_fragment_details, and one with none gets BgDetailsFragment. Second, calling onResume or sending the refresh broadcast while the right child is present does not replace it. Third, the "DATA" argument set in newInstance comes back as the same SensorInfo. Fourth, a refresh broadcast after onSaveInstanceState does not crash.